When the app is started under Robolectric, the content providers declared in the manifest never run. The androidx.startup initializers among them therefore never execute, and the app comes up in a state unlike a real device. The test harness should install those providers before the app's launcher activity starts, the way the device does.

Today GameScript can invoke static bridge methods through reflection and step the looper and real time, but it does nothing about the manifest's providers. Robolectric creates the Application without running the ContentProviders that a device installs first. Any SDK that initializes itself through androidx.startup's InitializationProvider, or through its own provider, is probably left uninitialized when the launcher activity comes up. The start test in the other file is being reworked to find the launcher through the package manager instead of hard-coding DemoActivity, so it needs this step too.

I want a static helper in GameScript that asks the package manager for the package's providers, passing GET_PROVIDERS together with GET_META_DATA because androidx.startup finds its initializers through meta-data. For each ProviderInfo it loads the class and calls Robolectric.buildContentProvider(...).create(info), so the authority and meta-data get attached. Reading the manifest is better than listing provider classes by hand, because that list would fall out of date. The providers array may be null if the manifest declares none, and the loop does not guard against that case, so that still needs a look. The test should then show that the startup initializers ran before the activity was set up.